On a device with GPS on, location permission granted and internet available, but where Play services has no cached last location, the Ramadan screen and the Ramadan calendar screen never stop their loading spinners. The lookup does finish, but it returns no location, and nothing hides the progress indicator in that case, so the user sees an endless spinner next to the fasting times and the address. Both screens should stop loading when the lookup returns no fix, just as they do when it fails. A test should keep this from coming back.

Both fragments ask the fused location client for the last location once GPS, permission and connectivity allow it. In FragmentRamadan, a success carrying a location updates the fasting values and calls findAddress, whose finally block hides the spinner. A failure hides it through the failure listener. FragmentRamadanCalendar follows the same pattern. It uses a let on the location, then setupFastingValues and findAddress. The gap is the third outcome. The task succeeds but its result is null, which is what Play services gives when the device has no cached fix. Neither path then calls setLoading(false), so progressLocation and progressAddress stay visible.

The fix is small and local. In FragmentRamadan I add an else branch next to the non-null check that calls setLoading(false). In the calendar fragment I append an elvis, ?: setLoading(false), to the let chain. I also update the comment about where the spinner is hidden so it mentions the no-fix case. I prefer this to hiding the spinner unconditionally after the success listener. A success that finds a location still has to keep the spinner up until findAddress finishes, and the existing comment describes that contract. I also keep the change out of findAddress, because a null location never reaches it.

There is one edge case with the elvis. If a non-null location's let block ever evaluated to null, setLoading(false) would run while the address lookup is still in progress. That can only hide the spinner early, never leave it stuck. It still needs a look that the last call in that block, findAddress, doesn't return a nullable value.

For the test, I have to make FusedLocationProviderClient.getLastLocation return a completed task whose result is null. A Robolectric shadow implementing getLastLocation with Tasks.forResult(null) does this, and the Play services location package has to be instrumented so the shadow applies. That means instrumentedPackages in the test's Config. The test also needs GPS enabled, ACCESS_FINE_LOCATION granted and an active network with NET_CAPABILITY_INTERNET. The existing found-address test sets all of this up inline. I move that setup into a helper shared by both tests, allowLocationLookups, so the two tests don't repeat it.

The test opens fragmentRamadan, idles about a second and settles, then asserts that progressLocation is GONE. The existing test notes the lookup happens 500 ms after the screen opens, so one second is enough. It then clicks btnIslamicEvents to reach the calendar, idles and settles again, and asserts that progressAddress is GONE there too. That covers both fragments' null-result branch in one flow. The existing found-address test should keep passing unchanged apart from calling the helper.